The Robolectric test suites each keep their own copy of two small helpers: one clicks a view and idles the looper, the other collects the texts a canvas drew. The copies have drifted apart. GameJobs clicks without checking that the view is visible, and it joins texts into a delimited string instead of returning a list. I want one shared version of each, so every test clicks and reads drawn text the same strict way.

Right now MenuTest has a static click that asserts the view is shown with non-zero width and height, and that performClick returns true, before it idles. GameJobs has its own click(int id) that only calls performClick on its activity and idles. So a click on a hidden button could pass silently there. For drawn text, GameJobs builds a pipe-joined string and tests check it with startsWith. GlobalScoresTest casts to ShadowLegacyCanvas and returns a List<String>. I'll move the strict click and the list version into AppRun as public statics next to idle and draw, taking the Activity explicitly. I'll call shadowOf(c) directly, without the ShadowLegacyCanvas cast.

Callers then change. GameJobs passes m to click, and its job12 assertions become assertEquals on get(0) instead of startsWith on a joined string. MenuTest and GlobalScoresTest drop their local copies, and GlobalScoresTest can drop its ArrayList and ShadowLegacyCanvas imports. The in-game menu clicks in GameJobs now also get the visibility checks. If a gamemenu button isn't laid out when clicked, that test will fail where it used to pass. That failure is exactly the point, but the game-menu test needs a rerun to confirm.